The ad preferences helper never returns what was saved: every read gives back an empty string, ignoring both the stored value and the caller's default, and writes go to a preferences file with no name. Saved ad settings should persist and read back correctly.

Right now `getString` guards on `TextUtils.isEmpty("")`, which is always true, so it returns "" before it ever touches storage. Even the caller's `def` is dropped. The write path calls `getPrefs("")`, so values land in an unnamed preferences file that nothing reads. The cause is an empty store name passed where a real one belongs. `SpUtil` has the same pattern and needs the same fix.

I'm giving `PrefsHelper` its own fixed name, "yun_yuan_ad_sp", and using it in both the guard and the `getPrefs` calls. I'm not sharing one name with `SpUtil`, which gets "yun_yuan_wnl_sp". Keeping them apart stops the ad keys from mixing with the other helper's keys. Anything already written under the empty name is probably left behind, and I accept that since it could never be read anyway. The early return of "" when the key is empty stays as it is. A test should pin down that a put followed by a get returns the stored value, and that a missing key returns `def`.